The import-schedule source selection screen still extends the older fragment base class, and its prompt text reaches into a schedule-specific helper for safe string formatting. The rest of the app is moving to the newer fragment base and a shared resource-string utility. This screen should follow the same conventions so there is one formatting path and one base-class contract to maintain. Behaviour and displayed text must not change.

Right now ImportScheduleSourceFragment extends BindingFragment with type arguments ordered binding first, presenter second. It builds the prompt with ScheduleHelper.getStringSafe, which gets resources, the decolored description string and the schedule type name lowercased with the root locale. Safe formatting of resource strings is not really a schedule concern, and several other callers are moving from ScheduleHelper.getStringSafe to ResourceStrings.getStringSafe too, for example the ventilation presenter, tiles, tips and formatters. So I am pointing this call at ResourceStrings.getStringSafe with the same arguments, and I keep the lowercasing so the name still reads naturally mid-sentence.

For the base class I am switching to BaseFragment2, which takes presenter first and binding second. I must swap the type arguments, not just rename the class, or it will not compile. InstallationMainFragment is moving the same way and also imports getOrCreateArguments, so I am adding that import here, because argument handling probably goes through it with the new base. isBackable and the ScheduleView overrides should still line up, but I still need to check that BaseFragment2 exposes binding and presenter in the same way. A test should confirm that the prompt text renders the same for each schedule type and that back navigation still works.